The Facebook adapter's integration check fails apps that mediate through only one network. An app using just AdMob is told "Invalid integration error number 0" because the IronSource bridge is not bundled, even though IronSource is not in use. The check should demand a mediation bridge only for networks the app actually has active, so single-network setups pass and real omissions are still reported.

Today getIntegrationError walks a fixed array of bridge class names, the IronSource one and the Google/AdMob one, and returns the error numbered by the index of the first class that Class.forName cannot load. Its bridge walk never considers which networks are active, so every app must ship both bridges. I plan to pair each class with its network name and return the error only when the missing bridge belongs to a network for which AdNetwork.isActiveNetwork is true. Dropping the check altogether would hide a real misconfiguration. Keeping the array order keeps the error numbers the same, so 0 still means IronSource for support. The names I pair with the classes have to match what isActiveNetwork expects. The earlier message says "GoogleAds" while I key on "AdMob", so that spelling needs checking.

The tests must cover both sides. In integrationCheck, activating "AdMob" should move past the bridge check and reach the "US Users is not implemented" message, which probably relies on the Google bridge being on the test classpath. In initializeAppliesPrivacyAndWarns, I activate "IronSource", whose bridge is probably absent in tests, and expect the single Facebook log line to mention "number 0". The adapter test helper can use let. That is cosmetic.